The retry dialog fragment still sits on a base class with unclear short names: its view hooks are `D` and `O`, and it reaches the dialog, host and activity through fields and methods such as `d0`, `t`, `i()` and `g0`. The other fragments and `MainActivity` are moving to the standard androidx classes, and this dialog should match them so it builds and behaves with them.

There is also a crash risk. After the content view exists, the dialog asks its window a second time for no title, which Android rejects. The dialog should open reliably. Its behaviour stays as it is: transparent background, no dismiss on outside taps, the close button dismisses it, and retry restarts the main screen.

At present `RetryDialogFragment` extends `b.l.a.c_2`. It builds its view in `D`, where it requests `Window.FEATURE_NO_TITLE` on `d0` before inflating. It then configures the dialog in `O`: it sets a transparent background drawable, requests no-title again, and calls `setCanceledOnTouchOutside(false)`. The close button calls `g0(false, false)`. The retry button builds an intent from `i()` to `MainActivity`, checks the host field `t` for null, and starts the activity through `t.f(this, intent, -1, null)`. Finally it calls `i().finish()`. The second `requestFeature` runs after content has been added, and the window throws in that case. The comment in `D` already says the feature must come before content, so the call in `O` is simply wrong.

I'm rebasing the class on `androidx.fragment.app.DialogFragment` and overriding `onCreateView` and `onViewCreated`. Each method fetches the dialog with `getDialog()` into a local, so I don't rely on a cached field. `g0(false, false)` becomes `dismiss()`, which is the ordinary dismissal that the existing comment describes. `i()` becomes `getActivity()`. The host lookup becomes `getHost()` and keeps the same "not attached to Activity" exception. A request code of -1 with no options is just a plain start, so `t.f(...)` becomes `startActivity(intent)` instead of an invented result path. I drop the late `requestFeature` call and keep the one in `onCreateView`. I'm not adding extra null handling beyond the existing guard around the window calls. `LanguageFragment`, `WebViewFragment` and `MainActivity` change in step, because `MainActivity` now imports this class and probably shows it.

A test should show the dialog from `MainActivity` and confirm that creating the view does not throw. It should also check three things: the window background is transparent, an outside tap leaves the dialog open, and the close image dismisses it. Tapping retry should launch `MainActivity` and finish the current activity. Tapping retry while detached should raise the `IllegalStateException` with the same message.